The sensor module has types with vague, numbered names: a location recording-flow interface called RecordingFlowSource2 and a context-based permission checker called PermissionChecker2. They should get descriptive names, so readers can tell what each one does and which implementation is meant.

The component provider's factory switch builds a PermissionChecker2 from the Context in case 12. In case 25 it casts the dependency to RecordingFlowSource2 and returns it as the location provider. Both names carry a numeric suffix and say nothing about their role. The interface exposes observeAll and observeFor(Criterion) flows over location recordings, and it is what LocationFlow, LocationTimeCollector, GeofenceCollector and FusedLocationSource depend on or implement. The checker checks permissions against its own context. So I am renaming the interface to LocationFlowSource and the checker to SelfPermissionChecker.

This is a pure rename with no change in behaviour. Case 25 still only null-checks the dependency and returns it, and case 12 still wraps the context. Every implementer, constructor parameter and getter has to follow: ConverterFlowSource, ConvertingSensorSource, SessionFactory3, SensorEngineComponents, PlaybackRecordDispatcher and SensorDependencyProvider. Neighbouring types get the same treatment, SensorFlowProvider2 becoming SensorEventFlowSource and SensorEventConverter3 becoming RecordedSensorDataConverter. The local variable name recordingFlowSource2 can stay. Any further references still need a search. A build plus the existing injection tests should confirm that the graph still resolves.